The app's alerts are now built with the support-library (appcompat) dialog builder instead of the framework one. The tracking tests still read the latest dialog's title and message through Robolectric's framework alert-dialog shadow, which probably does not see appcompat dialogs, so the checks for the low-precision warning, the "turn on location" message and the location-permission-denied message can no longer find what the user sees. I want these tests to check the text actually shown in the most recent dialog, whichever dialog class produced it, so that they keep guarding these user-facing warnings.

Right now the tracking test has a private dialogMessage() helper that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The low-accuracy check reads getTitle() the same way. ShadowAlertDialog probably tracks only android.app.AlertDialog. The appcompat AlertDialog is a different class that does not extend it, so once the app shows appcompat dialogs, getLatestAlertDialog would likely return null or a stale dialog, and these assertions would fail or compare against the wrong thing.

I could try to unwrap the appcompat dialog and pull out its title and message fields, but that ties the tests to library internals. Instead I will read what is rendered. ShadowDialog.getLatestDialog() covers any Dialog. From it I take the window's decor view and look up the TextView by id, using the existing text(parent, id) helper. This works for any dialog that lays out standard ids. The message uses android.R.id.message. The appcompat title uses androidx.appcompat.R.id.alertTitle rather than a framework id, so the title check has to name that id. I am putting the helper in TestSupport because the welcome and USB tests make the same framework-shadow call and should switch too. The local dialogMessage() then goes away, and I need to check whether any ShadowAlertDialog import in this file is still used.

One edge case is that the helper reads the latest dialog only. After the second low-accuracy callback, the assertion that ShadowDialog.getShownDialogs() has size 1 still guards against a duplicate dialog. The tests should pin the exact strings for lowprec_title, needToTurnOnLocation (both with GPS off and with no allowed-provider setting) and locationPermissionDenied. They should also confirm that the gps switch stays unchecked.